When the Contact Us screen cannot load its information, either because the request fails or because the reply is missing a field, the user just sees an empty text area with no explanation. The screen should instead tell the user it cannot reach the server and to try again later.

In ContactUs, the AsyncTask's onPostExecute cancels the progress dialog and calls tv.setText(txt). When the request failed or the reply lacked a field, txt stays null, so the screen shows blank text and nothing else. The failure is silent, and the user cannot tell a broken connection from a page with no content. The same silent-failure pattern in Hours, HomeFooter and AboutUs is being fixed with Utils.showIosAlert, so I use that helper here too for a consistent look.

I check for null after setText rather than inside the background code, because txt is the single point where every failure path meets. The check belongs after pd.cancel() so the alert does not appear behind a spinner. I pass ContactUs.this as the context, an empty title, and the message "Cannot connect to the server. Please try again later." This needs the Utils import. A test should confirm that a failed or incomplete response shows the alert and that a successful one does not.